The audio screen leaks its binding to the audio cache service whenever it stops before the cache connection completes, or after the connection drops. Today it unbinds only when the connection is currently live. Stopping the screen should always release a cache bind it asked for, the same way the playback service bind is released, so that no stale connection lingers and the next start binds cleanly.

In onStop the playback connection is unbound only when serviceBound is set. The cache connection is unbound only when cacheBound is true. That flag probably becomes true only once the connection's callback fires, so if the screen stops while bindService for AudioCacheService is still pending, or after an onServiceDisconnected has cleared cacheBound, nothing unbinds cacheConnection. Android keeps that binding registered, and onStart then calls bindService again on top of it. I'll mirror the playback approach: add a cacheBindRequested field that is set right where startService and bindService are issued, unbind when either flag is set, and reset both flags. The alternative of keying everything off cacheBound alone is what causes the bug, so it doesn't work here. The cacheConnection callbacks still need a look to confirm how they set and clear cacheBound.

A test should stop the screen before the cache connection arrives and check that cacheConnection is unbound exactly once. It should then check that a later start binds a fresh connection. The disconnect-then-stop path needs the same check.